On a friend's space page, the "hot" marker on comments is unreliable once the list is scrolled. A comment that is not hot can show the hot icon, seemingly copied from another comment that earlier held the same row. Only comments that really are hot should carry the mark, at any scroll position and however many comments there are. This matters because the hot mark tells people which comments others agreed with. A wrong mark misleads readers and makes the social signal worthless. The fix should be backed by a test that scrolls a long comment list.

In FriendSpaceCommentAdapter the bind code sets holder.iv_item_hot to VISIBLE when item.isHot is true, but has no else branch. A RecyclerView reuses view holders. Once a holder has shown a hot comment, its icon stays visible when the holder is rebound to a comment that is not hot. The existing test only sees the first few rows, which are freshly inflated, so it never hits a recycled holder. That is why checks like the one that "有点懒" has no hot icon still pass.

My fix is to set the visibility explicitly both ways, GONE when not hot, so that binding always decides the state. I could have reset the icon in onViewRecycled, or only ever toggled INVISIBLE. An explicit else next to the existing branch is the smallest change, though, and keeps the state decision in one place. I'm using GONE rather than INVISIBLE, which probably matches how the item layout hides the icon before it is bound, but I still need to check that layout. Other per-item state in the same bind method, such as like or tread indicators, probably has the same one-sided pattern and deserves a look.

The test has to force recycling. I'll add ten extra comments before "很仗义" and "有点懒" so the list is longer than the screen. Then I'll take the inner mRecyclerView from the CustomUltimateRecyclerview with id contentView and scroll it in steps of 100px, calling frame() after each step. At every step I check that each visible row with a tv_comment_answer shows iv_item_hot exactly when its text is "很仗义". The loop is capped at 100 steps and keeps going while the list can still scroll or the furthest adapter position seen is below 12. The test asserts that position 12 was reached, so it cannot pass without covering the last comment.